The app component accessors have misleading names. Profile, session and account storage is reached through `getReminderHelper()`, and other concerns sit behind names like `getSessionManager`, `getStudyHelper`, `getParticipantHelper` and `getCacheManager`. Callers should reach each service through a name that says what it does, so the code is easier to read and maintain.

In the email verification step, the profile is loaded with `getReminderHelper().loadProfile()`. On success, the code saves the updated profile, builds an `Account` from the latest account's name, and calls `updateAccountWithCognito` with the previous email, all through that same reminder-named accessor. The name points to reminders, but the object handles profiles and accounts. Other callers, such as `StudyBridge`, `MainActivity`, `AccountListFragment` and the profile step layouts, use it the same way, and `StudyDataProvider` uses it for sessions.

I am renaming the accessor to `getAccountManager()` on the app components and updating every call site in one pass. Keeping the old name as an alias would leave two ways to reach the same object. Behaviour should not change: the same methods, `loadProfile`, `saveProfile`, `getLatestAccount` and `updateAccountWithCognito`, are called in the same order. `getLatestAccount()` is still dereferenced without a null check here. The component interface and its implementation also need the rename, and probably any test doubles too. I still need to look at those. A build plus the existing flows for email change and account listing should confirm nothing broke.